On the community game topic detail screen, if the user leaves while the mute (forbidden-words) check is still in flight, the response still tries to show the publish sheet or the muted notice on a finishing or destroyed activity. This can crash or leak a window. The result of that request should be ignored once the screen is gone.

Right now the callback from CommunityModel.doForbiddenWords runs straight into UI work. On success it reads the UserJinYanBean and either shows the muted notice or opens the publish sheet. On failure, onFail calls showSheetDialog(regionId!!, navId!!) with no check at all. Nothing ties the subscription to the activity's lifecycle, so a slow network plus a back press means showing a dialog on a dead window, which probably gives a BadTokenException.

The smallest fix is to return early at the top of both onSuccess and onFail when the activity is finishing or destroyed. I'll pull that test into a small private helper so both callbacks share one condition. Disposing the subscription in onDestroy would be cleaner, but the subscriber that subscribeWith returns is discarded here, and onFail needs the same guard anyway. A test should pin down that neither the notice nor the sheet appears when either callback arrives after finish().